In the settings language picker, five rows show the wrong language name. The names come from the first-run screen's list, but tapping those rows applies Turkish, Italian, Korean, Hebrew and Polish. Each row should name the language it actually applies, so users aren't misled.

Setting_LanguageSelectionActivity inflates LanguageSelectionActivityBinding, and that layout is probably shared with the first-run language screen. Its labels list that screen's languages. Here, though, the rows behind language_label_2, 7, 9, 10 and 13 select tr, it, ko, iw and pl. So the text and the stored choice disagree. I could fork the layout, but that duplicates the whole screen for five strings. Instead, right after setContentView I'll map each of those label ids to its start_language_* string and call setText. The comment will say why the rows differ from the layout. I still need to confirm those string resources exist for every locale. Hebrew uses "iw" rather than "he", and that has to match what the click handler stores.

The test opens the picker from settings and clicks rowTurkish, rowItalian, rowKorean, rowHebrew and rowPolish in turn. For each row it checks that the single text matches the code in selectedLanguage. It then taps the header button and checks that "pl" is persisted.